The reminder alarm receiver still depends on the old preference wrapper and on three separate constant holders: one for app config, one for intent extra keys, and one for preference keys. These are being folded into a single constants class and a shared preference helper in the common package, and the old ones are on their way out. This receiver, and the scheduler and reschedule receivers alongside it, need to use the consolidated versions. Event reminders must keep firing, reading their extras and clearing their scheduled entries exactly as they do today.

Right now the reminder receiver gets its intent keys from `ExtraKeys`. In `buildExtras` it stores the notification id, the event id and the start flag. In `onReceive` it checks for the event and notification keys and reads all three back. It logs the fire time using `AppConfig.getTimeFormat()`. Once it has loaded the `EventRecord` from Realm, it reads a `ScheduledItem` through `Preferences.getObject` under `PreferenceKeys.getScheduledEventsKey()`. It removes the entry for the event, keyed by `iCalUId` when that is set and by `id` otherwise, and writes the item back with `Preferences.putObject`.

This receiver has no behavioural bug. The problem is where its dependencies live. The project is moving extra keys, preference keys and app-wide config into one `Constant` class under `utils.constants`, and moving preference access into `PreferenceUtils` under `common.utils`. Leaving this receiver on the old classes would keep them alive only for its sake. So I will repoint the imports and calls. Some names change along the way: the time format accessor becomes `getTimeFormatter()`, and the preference write becomes `saveObject`. The read stays `getObject`, with the same `""` default and the same `ScheduledItem.class` target. I could leave thin forwarding shims in the old classes instead. I'd rather not. A shim keeps two routes to the same key strings, and the next person to edit one of them could let the two drift apart.

That drift is the real risk, so the edge cases are all about identity of strings. Pending alarms are `PendingIntent`s holding extras that were built before the update. If the consolidated getters return different strings from the old ones, the `hasExtra` guard fails and the reminder is dropped without any error. The scheduled events preference key carries the same danger: with a different name, `getObject` returns nothing, the entry is never removed, and stale entries probably pile up for the reschedule path to find. I still need to check that every getter in `Constant` returns the same value as the getter it replaces. I also need to check that the new formatter uses the same pattern, although that only affects the log line.

Everything after the lookup stays as it is. That covers the null check on `scheduledItem`, the `iCalUId` versus `id` fallback, the removal only when the map holds the key, and the disabled or hidden calendar handling that follows. Only the names of the helpers change.

The other receivers must change in the same pass, or the build ends up half-migrated. `SchedulerReceiver` builds and reads message id, scheduler id and alt id extras, and clears scheduled messages. `RescheduleReceiver` uses the extend key and reads scheduled messages after reboot. Both call the same old classes and get the same treatment. Other callers of the old classes, such as fragments that used `ExtraKeys`, also need a look before the old classes can be deleted.

A test should build extras with `buildExtras` and feed them back into `onReceive`. It should confirm that the notification id, the event id and the start flag are read back correctly. It should also write a `ScheduledItem` containing the event's key, trigger the receiver, and then confirm that `getObject` returns the item without that key. Finally, a plain assertion comparing each consolidated key string with its previous literal value would catch the silent-failure case for alarms that are already pending.